The cleanup at the end of a drag in the editable list view is written out in three places: when a drag is cancelled, when the dragged row has scrolled off screen at drop time, and when the drop animation ends. The copies have already started to differ. The end-of-drag reset should be defined once, so every path leaves the list in the same state and future fixes apply to all of them.

Right now three blocks do the same reset. Each clears aboveItemId, dragItemId and belowItemId, drops dragDrawable and calls invalidate. The cancel path inside the `if (this.dragging)` block also shows dragItem again when it is non-null. The drop path where dragItem is null skips the visibility step because there is no row to show. The onAnimationEnd callback calls dragItem.setVisibility with no null check and also calls setEnabled(true). They are near copies, and the one null-guarded visibility call is exactly the kind of detail that drifts. I'll pull them into one private helper that takes the row view, clears the three ids, makes the row VISIBLE if it is non-null, nulls dragDrawable and invalidates. Passing the view in, instead of looking it up inside the helper, lets each caller keep how it finds the row, and passing null covers the off-screen case.

The helper should hold only the shared reset. The cancel path still sets dragging, autoScrolling and activePointerId afterwards, because that part runs even when no drag was active. The animation callback still calls setEnabled(true), now before the reset rather than after it, since re-enabling the view belongs only to the animated drop. The one change in behaviour is that setEnabled(true) now runs before the reset in the animation path. A test should check that after a cancel, an off-screen drop and a finished animation, all three ids are -1, the drag image is gone, and the row is visible when it exists.